The search results list breaks in two ways when it is shown inside the main screen. Tapping the poke button crashes the app, because poking only works when the list lives in the dedicated search screen. Tapping chat opens a conversation addressed to a chat domain that the other profile screens do not use, so messages go to the wrong address. Poking should work from any screen that hosts this list, and chat should reach the same user address as chats opened from favourites and swipe cards.

Today the poke handler in SearchListAdapter casts mContext to SearchListActivity and calls callPokeUser with the user's id. The field comment says the context must be an Activity and is also cast to SearchListActivity. That held while the adapter lived only in the search screen. The comment I am about to add says the host may be MainActivity, and there the cast throws a ClassCastException. I could add an instanceof check and fall back to some MainActivity method. That only pushes the problem onto each host and keeps the adapter tied to specific activities. Instead I will start a PokeUserAsyncTask with mContext and the user id, so the poke handler needs only a plain Activity. I still need to check that this task sends the same request that callPokeUser sends and shows the same result. It should also not rely on anything SearchListActivity-specific. The pink icon for 200 ms and the Handler reset stay as they are. The field comment will then list only AppCompatActivity and FragmentActivity as casts.

The chat tap builds the address from getUserId() plus a fixed domain. It puts that address into both the data Uri and ChatWindow.INTENT_EXTRA_USERNAME, and the comment requires the two strings to match. The domain here differs from the one FavoritiesProfileAdapter uses. SwipeFragItem is being moved to that same domain too. So I will change both strings here together and keep them identical.

A test should host the adapter in MainActivity, tap poke, and check that the user is poked with no crash. It should then repeat this inside SearchListActivity. A second check should confirm that the chat intent's data and username extra both carry the user id with the same domain the favourites screen uses.